The access managers still hold bank version details as the old `BankVersion` type from the frame package. The bank bundle manager now registers and returns plugin version metadata under the bank meta package. The access managers need to use that type so concurrency limits and the unknown-version check keep working against the new plugin loading.

Today `DistributedAccessManager` asks `bankBundleManager.getBankVersionInfo(bankVersionId)` for a `BankVersion` when it first sees a bankLoginId. It rejects an unknown id before any semaphore is created. The rebuilt `BankBundleManager` now keeps a map of `BankVersionMetaInfo` filled from `BankMetaDataCollector` plugins, so the old declared type no longer matches what the lookup returns. The sibling `DistributedReceiptAccessManager` has the same mismatch.

The smallest fix is to change the import and the local variable's type to `BankVersionMetaInfo` and leave the logic alone. The null check and its precheck exception stay. So does the cache keyed only by bankLoginId, where the first call wins. Whatever reads concurrency from `versionInfo` further down probably still needs a look to confirm that `getConcurrentCount` exists with the same meaning. `FrameworkInfoContributor` reads that getter. A test should confirm that an unregistered bankVersionId still throws the precheck exception. It should also confirm that a registered one yields a handle sized by that version's concurrent count.